The OTP login request reaches the verify call through an awkward indirect lookup. It builds a Retrofit service from the host through an unclear helper and then force-casts the result to LiveApi. That cast throws if the wrong type comes back. It also stores the login start time in the global LiveStrategyModel, which has nothing to do with this login. The request should call the API directly and keep the timing with the login screen's own state, so the failure duration stays correct and the code stays readable.

Right now loginByOtpRequest writes SystemClock.elapsedRealtime() into LiveStrategyModel.loginStartTime. It then reads LiveApiService.HOST and passes it, with RetrofitManager and LiveApi::class.java, to EVCzZv_2.JJlpPr, whose purpose is unclear. It casts the result to LiveApi and calls verifyOtp. The cast is a failure point that throws at runtime. The start time also lives in a singleton that LoginByOtpErrorHandler reads back to compute the failure duration. I'll call LiveApiService.verifyOtp directly instead, which probably needs that entry point to exist on LiveApiService and is worth checking. I'll also move the start time onto the view model as a nullable loginStartTime.

The error handler already holds the viewModel, so it only has to read viewModel.loginStartTime. Its fallback of 0 stays: with no stored start time, the reported loginTime is the whole time since boot. That is why the request has to set the field before the call. After this, the imports for EVCzZv_2, RetrofitManager, LiveApi and LiveStrategyModel are unused and can go. A test should check that a failed verifyOtp reports a loginTime measured from the view model's stored start, not from a global value.